In the test class ProjectManager, the fake-data setup for the classification and brand lists assigns `db.data` twice in one statement (`db.data = db.data = new MapData()`). It works but reads like a typo and confuses anyone reading the fixtures. The wanted outcome is a plain single assignment with identical behavior.

Both fake-data blocks build a `BaseData`, set `status` to 1, and then write `db.data = db.data = new MapData()`. The chained assignment stores the same new `MapData` instance into the same field twice. That is harmless at runtime, but it looks like a copy-paste slip, and a reader may wonder whether a different target was intended. Nothing later in these blocks depends on the double write. They go on to set `db.data.productTypeWithTwoList` or `db.data.brandList` on that one object.

I am collapsing each statement to a single `db.data = new MapData()`. The field then ends up holding the same kind of object it did before, so the fixture contents stay exactly the same. There is no alternative worth weighing, because this only removes redundancy. Similar fixture code elsewhere in the project probably has the same pattern and is worth a look. No new test is needed. The existing tests that consume this fake data should pass unchanged, and that confirms the behavior is preserved.